When a sync in the test host runs past its deadline, the helper prints stack traces of every thread whose name contains "Sync" or "main" to standard output, each line tagged "PROBE", before it fails. This is leftover debugging noise and clutters test logs. Timeouts should fail cleanly, with only the assertion message.

Right now the wait loop in SyncHost polls `done` every 20 milliseconds and idles the main looper between polls. Once the deadline passes, 60000 milliseconds after the start, it walks `Thread.getAllStackTraces()` and prints "PROBE THREAD" and "PROBE" lines for threads named with "Sync" or "main", then throws the AssertionError naming the authority. The dump was probably added while chasing a hung sync. It is not part of the helper's contract, and it floods output for any test that times out, including the new main-screen tests that drive configuration syncs.

I'm deleting the dump and keeping everything else as it is: the deadline, the polling interval, the looper idling and the "sync of … did not finish" message. I'm not moving the dump behind a flag or into a logger. The assertion message already says which authority hung, and a dev who needs stacks can take them with a debugger. A test should only need to check that a sync which never finishes still fails with that AssertionError.